The SelectTenantBinding class exposes its tenant list and selected-tenant label under generic field names, recyclerView and titleText. The names callers actually use, rvTenantList and tvSelectedTenant, exist only as getter methods that alias those fields. The result is two names for each view, and it is unlike how the view IDs read elsewhere. I want each view reachable directly as a public field named after its view ID, with the old aliases gone. Fragments should then access the binding the same way across screens.

Right now SelectTenantBinding stores the RecyclerView in a field called recyclerView and the MelrazoTextView in titleText. getRvTenantList and getTvSelectedTenant just return those fields. The generic field names say nothing about which view they hold. The getters exist only to map them back to the names the rest of the code expects. The same pattern appears in the other binding bases I'm updating alongside this one: SpecificCaseBinding, TextPairBinding, UserDetailsBinding and ChooseUsersBinding. So I'm treating it as one consistent cleanup, not a one-off.

I'm renaming the public final fields to rvTenantList and tvSelectedTenant and renaming the matching constructor parameters. Then I'm dropping the two getters instead of keeping them as thin wrappers, because a field named after the view ID is the normal way to access a data binding. Keeping the getters would leave two ways to reach the same view. searchInput, listContainer and mapView already have sensible names and stay as they are. The viewModel field, setViewModel and getViewModel don't change.

The constructor keeps its parameter order, so the subclass that calls super is unaffected at the call site. Code that calls getRvTenantList() or getTvSelectedTenant() won't compile anymore, though, and has to switch to field access. That is probably the select-tenant fragment, and other callers still need a look. Any code that uses binding.recyclerView or binding.titleText on this class has to move to the new names too. A test or simple build check should confirm that the tenant list and selected-tenant text still bind to the same views as before, so nothing gets swapped between the two.